The end-to-end tests for the firmware screens are named after job numbers, such as Job10WrongFileNameTest in a package called jobs. Outside the original plan those numbers mean nothing. Give the tests and their package names that say which screen or feature each one checks, so a reader knows at once what fails.

Today this test sits in com.dalnolio.truedx.android.jobs and is called Job10WrongFileNameTest. Its doc comment calls it "Job 10's harmless mistake". The test itself checks what happens in Update Firmware Local when the user picks a master file with another name. The job number is the only link to that feature, and it only makes sense next to a list of jobs. I am moving the test to com.dalnolio.truedx.android.e2e and renaming it LocalUpdateWrongFileNameTest. In the comment, "Job 10" becomes the feature's name, Update Firmware Local. The test body stays as it is.

The other tests in the set need the same treatment at the same time. The Job09 tests become FirmwareServerDownTest, UpdateFirmwareTest and FirmwareListNotJsonTest. The Job11 tests take a Bootloader prefix. The static import of FirmwareSteps has to follow it into the new package, so that helper moves too. Renaming the class means renaming the file. Anything that picks tests by the old package or class names, such as build filters, probably needs a look. Nothing new needs testing, since the existing tests should still pass once moved.